The fragment builds its component context wrapper and its inflater wrapper by directly constructing the view-component wrapper type in two places. Wrapper creation for fragments should go through one shared path, so any later change to how fragments wrap contexts applies everywhere consistently.

Today Hilt_SelravoTvPageHomeFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two spots. The first is the one-time initialization guarded by componentContext being null, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater and creates a fresh wrapper on each call before cloneInContext. I want both to go through FragmentComponentManager.createContextWrapper so that creation is decided in one place. That factory probably returns a plain ContextWrapper, so the field assignment needs a cast back to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The componentContext null guard, the contextFixed assignment and the per-call behaviour of the inflater path stay the same.

I could keep the constructor calls and only centralize elsewhere, but then this generated-style fragment would drift from whatever the factory does. The cast is the one risk. If the factory ever returns a different subtype, initialization throws a ClassCastException. A test should confirm that getContext() returns a FragmentContextWrapper bound to this fragment, and that inflated views see a context carrying the fragment. The factory method itself probably also needs adding in FragmentComponentManager, and that still needs checking.